Closing an editing tool without saving should put the collage back exactly as it was when the tool was opened, and today it does not. Closing the sticker or text tool throws away every sticker, including ones saved in earlier sessions. A second filter session reverts to the photos from the very first session, undoing filters that were already saved. Separately, tapping a row in a filter, adjust, ratio, layout or background list twice in quick succession can crash. Image loading also leaves streams open and crashes when a bitmap fails to load.

When the FILTER tool opens, the activity fills lstOriginalDrawable with each puzzle piece's drawable, but only if the list is empty. After the first session the list is never refreshed. If I apply a filter, save, reopen the tool and then close it, the close path restores those stale first-session drawables and wipes out the filter I saved. The fix is to clear the list and capture the current drawables on every open. That way "original" means the state at the start of this session, not the state at the start of the activity.

The sticker and text tools have the same flaw in another form. Their close paths call puzzleView.getStickers().clear(), which removes every sticker, including ones the user saved earlier. I take a snapshot with new ArrayList<>(puzzleView.getStickers()) when STICKER or TEXT opens. After clearing on close, I add that snapshot back. I copy the list instead of keeping a reference, because the view's own list is the one that gets cleared. The copy is shallow, so it holds the same Sticker objects, and restoring it brings back the very instances that existed before. A test can check this by identity.

The double-tap crash is in the RecyclerView adapters. FilterViewAdapter, PuzzleAdapter, PuzzleBackgroundAdapter, AspectRatioPreviewAdapter and the adjust adapter in EditImageActivity each read getAdapterPosition() in the click handler and then call notifyDataSetChanged(). Until the next layout pass, getAdapterPosition() returns NO_POSITION. A second tap before layout then indexes a list with -1. getLayoutPosition() still reports the row the user actually touched, so I switch to it. These edits live in the other files, but they matter for the filter flow here.

Three resource problems need fixing too. In loadImage, the AssetManager stream is opened and never closed; try-with-resources closes it and still returns null on IOException. In the task that reads EXIF orientation, the content-resolver stream should be closed once the orientation is read. That task's onPostExecute passes its result straight to puzzleView.replace. Because doInBackground can return null, I guard against a null bitmap so a failed load leaves the piece alone instead of crashing.

LoadFilterBitmap currently clears lstBitmapWithFilter and refills it from a background thread. The filter list may still be reading that same list on the main thread while it changes. I would rather build the new list off-thread and assign the field in one step. The risk is that something captured the old list reference, most likely the adapter built in onPostExecute. I still need to confirm that the adapter is created after doInBackground finishes and reads the field at that point, not a list it was handed earlier.

Tests should pin down the user-visible rules. For filters, save a greyscale result, then reopen the tool and double-tap a filter row before the list is laid out again. Close the tool and assert that the piece's centre pixel still equals the saved colour; this covers both the stale-drawable bug and the -1 index. For stickers, save one, reopen, add another, close, and assert the list equals exactly the saved sticker. For text, save "Bye", reopen, add "New" and check there are two stickers, then close. Afterwards exactly one sticker should remain, and its text should still be "Bye".